The Robolectric tests for the category grid reach their screens by building activities directly from hand-made intents and by digging into the main pager's adapter internals. They do not follow the path a user actually takes. A broken link between the launcher, a tab and the screen it opens would still pass. Tests like gridsOpenPreview should start from the launcher, use the visible tabs and taps to reach the category grid, and check the screen that the real navigation produces. That way, the tests verify the app's actual journeys.

Right now gridsOpenPreview builds MainActivity with Robolectric.buildActivity and gets the wallpapers page by casting main.viewPager.getAdapter() to FragmentPagerItemAdapter and calling getPage(0). After that it skips navigation entirely. It writes an Intent with CAT "1" and TITLE "Nature" by hand and builds CatGridViewActivity from that intent. The test therefore assumes which extras the category list sends instead of checking them. It is also tied to the smarttablayout adapter type, which the sibling tests are dropping as well.

I want every test to enter the app the same way. launchMain() on AppTest starts the launcher, and MainActivityTest.tab(main, index) returns a typed tab fragment, so no adapter cast is needed. For the second half I open the categories screen through a FeedFragmentTest.openCategories(main) helper and click the first row of its recyclerView. Then next(main, CatGridViewActivity.class) builds the activity from whatever intent MainActivity really started. I don't reuse the old intent literal, because that would keep the untested assumption in place. The existing assertions stay the same: the grid reaches 3 items and grid_container becomes visible. Those counts now depend on the categories the content server returns and on the first category being the expected one. That probably holds, since ImageDisplayActivityTest now waits for "Nature" with id 1 to be cached from the server.

One edge case is the list of started activities. The preview opened earlier from the wallpapers grid leaves an entry there. ImageDisplayActivityTest has to clear Robolectric's started-for-result list, so I need to check whether next() consumes entries in the right order here, or whether the preview intent would be returned in place of the category grid. The Robolectric, RuntimeEnvironment and FragmentPagerItemAdapter imports become unused. The test should pin down that a real tap opens the grid with extras that load the right category.